Paging in the message notification screen is broken. Loading more replaces the visible list with the next page instead of adding to it. On the system tab, an empty page wipes everything and shows the error view. Switching category leaves the old category's items and the no-more-data state in place until the new response arrives. When a request fails, the user only sees a toast: the refresh or load-more spinner never stops, the page counter stays advanced, and an empty screen never shows the error view. Paging, refresh, category switching and failures should all behave consistently across every category.

Right now every success handler (showMessage, getNoticeMessageListOk, getFinanceMessageListOk) clears `notifications` before adding a non-empty result. So the list only ever holds the latest page, and load-more works as replacement, not appending. getSystemMessageListOk is worse because it clears before the emptiness check. When load-more returns nothing, the list is emptied, `notifications.size()` is zero, and the handler falls into showError even though the user was just reading earlier pages. The refresh listener already resets pageNum, calls setNoMoreData(false) and clears the list. The category selector only resets pageNum and positions, so the previous category's items stay on screen and no-more-data may still be set from the old list.

The cleanest way to fix this is to move the clearing to the places that start a fresh list, and make every success handler only append. Refresh and category selection both begin at pageNum 0, so both should reset no-more-data, clear `notifications`, and call notifyDataSetChanged right away. That way the adapter never holds stale rows while the request is in flight, and it is never out of step with the backing list. In the success handlers I drop the clear and leave the rest as it is. The existing "null or empty means no more data, error view only when nothing is listed" branch then works correctly for both first pages and later pages, and I update the doc comment to describe appending.

The failure callbacks are the other half. loadMessageFailed and the three per-category failure handlers only call showToast. Nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout indicator keeps spinning. I'll put the full failure handling in loadMessageFailed and have getSystemMessageListNo, getNoticeMessageListNo and getFinanceMessageListNo call it, so there is only one path to keep correct.

That failure path shows the toast, steps pageNum back so a retry asks for the same page again, shows the error view only when `notifications` is empty, and finishes both refresh (with TimeUtils.REFRASH_TIME, matching the success path) and load-more. I'm reverting by 20 on the assumption that the load-more listener advances pageNum by 20; I still need to check that listener. The `pageNum > 0` guard stops a failed first load or refresh from pushing the counter negative. Calling both finish methods is fine whichever gesture was active. Clearing on category switch also means a failed first load in the new category leaves an empty list, which correctly shows the error view instead of the old category's data.

Tests should cover these cases:
- Two non-empty pages in a row leave both pages listed.
- An empty later page keeps the existing items, sets no-more-data, and does not show the error view on any tab, including the system tab.
- Selecting another category empties the list and clears no-more-data before the response arrives.
- A load-more failure returns pageNum to its previous value and stops the load-more indicator.
- A failure with nothing listed shows the error view.
- Each category's failure callback behaves the same as loadMessageFailed.